The splash screen does not work with the HTML-fetching, JSON and image-loading libraries the project actually depends on. Its calls go to classes with unclear short names (c_2, a_2, e, t) whose methods are single letters. The cross-promotion fetch, parse and logo load should use the published Jsoup, Gson and Picasso APIs. Then the splash can read the promotion embedded between "#JSON#" markers on the page and show its title, description and logo. Other screens read the parsed promotion's ads setting, so it must also be filled correctly.

SplashActivity fetches a URL in a background task and splits the response text on "#JSON#", keeping the second piece. It turns that piece into a CrossPromotion through a type token and stores it in the static promotion field. Later it loads the promotion's logo into imageViewLogoCross with R.drawable.icon as the placeholder. Each step goes through classes named c_2, a_2, e and t, whose purpose is unclear, with method chains like .a(true).a(10000).a().r(). I can't check these against any real API, and the tests I want to write use Gson and an HTTP server directly.

I'll map each chain onto the library call it evidently performs. The fetch becomes Jsoup.connect with data("query", "JavaScript"), userAgent("Chrome"), ignoreContentType(true), timeout(10000), then get().text(). The token becomes a Gson TypeToken with getType(). The parse becomes Gson.fromJson. The logo load becomes Picasso with/load/placeholder/into. I keep the same arguments and order so behaviour stays as it is. Using text() matters because it strips HTML tags, so JSON wrapped in an html body still splits cleanly. If there is no marker, index 1 throws and the task returns null. If parsing fails, promotion is never assigned and keeps its earlier value. The comments already describe both cases, and I leave them as they are.

CrossPromotion needs fields that Gson can fill by the JSON keys: appPackage, title, description, logoUrl and adsEnabled, each with a getter. A test should serve a page containing "#JSON#{…}#JSON#" and check the title and description. It should wait until the logo's bitmap is the served image's width and not the placeholder's, and check that no activity starts. A separate check should cover null, "Y" and "N" for adsEnabled in the screens that read it.